The lesson-history list calls helper methods by single-letter names such as `da.o`, `ResUtils.f` and `DensityUtils.a`. Nobody can tell what these calls do without digging. They should use the helpers' descriptive names, and the screen should behave exactly as it does now.

Today `getDA` builds the `DelegateAdapter` from `initRecyclerView()` and registers `adp` through `da.o(adp)`. The go-to-comment row fetches its left icon with `ResUtils.f(...)`. The icon's bounds are sized with `DensityUtils.a(13.5f)`. The names carry no meaning, so the code is hard to review. The helper classes also expose `addAdapter`, `getDrawable` and `dp2px`, so I am switching every call to those. The arguments, the 13.5f size and the null drawable that clears a recycled row's icon stay as they are.

I can't do a blind textual replace. The same letter means different things on different classes. `DensityUtils.a` is a dp-to-px conversion, while `ResUtils.a` in the search fragment is `getColor`. `f` on `ResUtils` is `getDrawable`, but on a Glide request it becomes `clone()`. So I am mapping each call per class. The same cleanup is needed in the search fragment, with its picker builder chain, and in the lesson detail, tag adapter and data-binding classes.

A check should confirm three things: the project compiles, the history list still populates through the adapter, and the review icon still shows at 13.5dp on the go-to-comment row and not on others.